When an update download fails or is cancelled, the dialog's confirm button is reset to "重新下载" and a failure toast may be shown. These UI updates happen directly inside the download callback, which probably runs off the main thread. They should always happen on the UI thread, so the retry state shows reliably without thread errors.

Today `onError` and `onCancel` in `DownloadCallback` clear `host.isDownloading` and then call `host.updateConfirmButton("重新下载", true)` right there. `onError` also calls `ToastUtils.show("下载失败，请稍后重试")`. The download machinery behind `bd.a_2.UpdateCallback` probably reports on a worker thread, so touching the button or showing a toast from there is fragile. I could wrap each call in its own inline runnable. I prefer a single small runnable, `RetryDownloadTask`, which takes the host and an int flag. It is posted through `host.activity.runOnUiThread`. It resets the button, and only for the error case (flag 1) shows the toast. Cancel passes 0 and stays silent, as it does now.

The `isDownloading` flag is still cleared synchronously in the callback, so a quick retry tap isn't blocked. The direct `ToastUtils` import goes away here because the toast moves into the task. I still need to check that `activity` is reachable on the host. I also need to check what happens if the activity is finishing when the post arrives. A test should fire both callbacks from a background thread. It should assert that the button text and enabled state update on the main thread, and that only the error path shows the toast.